When service discovery on a Bluetooth GATT connection fails, the connection manager still reports success to its callback through onServicesDiscoveredDone. Callers need to know whether discovery actually succeeded so they can retry or surface an error instead of treating an empty or failed discovery as complete.

In onServicesDiscovered, the manager clears both its gattServices field list and gattServicesMap, refills them from gatt.getServices(), then calls callback.onServicesDiscovered() and callback.onServicesDiscoveredDone(true). It passes true no matter what status the stack delivered, so the callback's boolean parameter carries no information. The fix is to pass whether status equals BluetoothGatt.GATT_SUCCESS. I keep the existing flow rather than returning early on failure, because the lists are still cleared and refilled either way, and onServicesDiscovered() still fires. On failure the callback sees whatever getServices() returned, probably an empty list. The comment claiming the flag is always true becomes wrong and needs updating too.

Implementers of the callback that ignored the flag or assumed true still need a look, so they now handle false. A test should deliver a non-success status and check that onServicesDiscoveredDone receives false, and that GATT_SUCCESS still yields true.